The sale screens register a network callback with the ConnectivityManager when they are created, but they never unregister it. Each time one of these activities is opened and closed, a callback is left behind. That callback holds onto the destroyed activity and may keep firing network events into it. The callback should be released when the activity is destroyed, the same way the broadcast receiver already is.

In the setup code, SaleArtNumActivity calls connectivityManager.requestNetwork with a new NetworkStateCallback2(this), but only on Lollipop and above. The callback is passed inline and never stored. That means onDestroy has nothing to unregister, so it handles refreshReceiver, the timer and the second screen but not the callback. The system keeps the callback, and the callback keeps the activity reachable. The same pattern appears in WholesaleActivity, SaleArtPriceActivity and SaleActivity, so I'll apply the same fix to each of them.

I'll keep the callback in a ConnectivityManager.NetworkCallback field. In onDestroy, next to the receiver unregistration, I'll call unregisterNetworkCallback on it and then null the field. The null check matters for two cases. On devices older than API 21 the callback is never created. Nulling the field also stops a repeated onDestroy from unregistering twice, which would throw. Passing the callback into requestNetwork and removing it in onDestroy keeps its lifetime tied to the activity.

A test should open and destroy the activity on API 21+ and confirm that unregisterNetworkCallback is called with the same instance that was registered. It should also confirm that onDestroy does not crash on older API levels, where no callback exists.